Both TransaccionOnline constructors assign a Contexto instance to a local variable, `contexto`, that is never read. Compilers and IDE inspections flag it as an unused local. I want that warning gone so the class compiles cleanly, without changing what the constructors do.

In both constructors of TransaccionOnline, the one taking a token and the one taking a Transaccion, I see `Contexto contexto = new Contexto(ctx);`. Nothing in the constructor reads `contexto` after that. The object is still built for a reason, though. Contexto probably does its real work in its own constructor, most likely storing the ApplicationContext somewhere shared. So the call has to stay and only the unused name can go.

I'll write the statement as a bare `new Contexto(ctx);` in both places. Java allows this, and it keeps the same order relative to the super call and the field assignments. I could also drop the call entirely or add a suppression annotation. Dropping it could lose whatever Contexto's constructor sets up, and suppressing only hides the warning. It's worth checking that no subclass expected a field here, though a local was never reachable from outside anyway. A test should confirm that the context Contexto exposes is still initialised after each constructor runs.